The Robolectric tests repeat the same checks in several places. The start tests each spell out a PackageManager lookup to confirm which car service is enabled for the chosen Android Auto mode, and other tests drain the main looper with an awkward always-true wait. The repetition makes the tests harder to read and easier to get wrong. The shared test helper should own these checks so each test states its intent in a single line.

In StartTest, both the default-mode test and the test that sets "uplay_android_auto_mode" to "video" fetch App.app().getPackageManager(). Each then asserts COMPONENT_ENABLED_STATE_ENABLED for one of UPlayMediaService and UPlayCarVideoService and COMPONENT_ENABLED_STATE_DISABLED for the other, with only the order swapped. That duplication, plus the ComponentName and PackageManager imports it needs, is noise. I plan to move the pair of assertions into the shared App test helper as assertCarService(enabled, disabled) and have each test call it with the expected pair. The test's intent then reads directly. Argument order is the one edge case that matters. It has to be enabled first and disabled second, which matches the default test (media enabled) and the video test (car video enabled). Once the helper exists, the two imports in StartTest are unused and go away.

The same cleanup applies to BridgeTest. There, App.await(() -> true, 0) only serves to run what is queued on the main looper, so a plain App.idle() that idles the shadow main looper says that more clearly. BridgeTest then also drops its ComponentName and PackageManager imports. I am also adding a readAll helper to App for stream tests, which presumably other test files use. The assertions themselves stay identical, so the tests should pin down the same behaviour: which component is enabled and which is disabled for each Android Auto mode.